The person list adapter crashes when a person's birth value is shorter than four characters, for example empty. Those rows should show a blank age label instead. Also, after a tap on the follow/add control that does not go through, the control can stop responding. It should stay usable.

In init, the code takes the first four characters of getBirth() with substring(0, 4) and compares them to marker years such as "1800" or "1750". If no marker matches, it works out an age from today's date. Any birth string under four characters throws, and that takes down the whole list. I guard the substring and use an empty string when the value is too short. Then I add a branch before the date-arithmetic else that sets tv_birth to blank, so an age is never computed from that empty year. A null birth would still throw on length(). I am not handling that here, but it probably needs a check upstream. Tests should cover an empty birth, a three-character birth and a normal date.

For the click handler, clickFlag is probably cleared when a tap begins, so double taps are ignored. It only becomes usable again through the successful path that marks the person "follow" and calls AddData. When that inner condition fails, nothing restores it, so later taps are ignored. Setting clickFlag = true in the else branch re-enables the control. A test should confirm that a second tap works after a tap that fails the condition.